The "message alert" switch under Settings does nothing except flip itself. Users who turn it off still get new-message notifications while the app is in the background, and the existing settings test even asserts that the switch has no effect. The switch should really turn new-message notifications (TIM offline pushes and Xiaomi pushes) off, and turn them back on, and the user's choice should persist. Tests need to cover this the same way the push tests already do. They should also pin down that notifications are posted with no channel, which only works for older target SDKs.

PushTest currently has its own private helpers. `manager()` fetches the NotificationManager from the app. `shown()` reads the Robolectric shadow's notification list and renders the first one as "title:text", or null when none is showing. The J64 test also builds a RunningAppProcessInfo inline, marks it IMPORTANCE_CACHED, and hands it to the shadow ActivityManager, so the app believes it is in the background. That matters because in the foreground the app handles messages itself and posts nothing.

Making the alert switch real means SettingsTest has to check notifications as well. It must push the app to the background, deliver a TIM offline push and a Xiaomi push, and then see whether a notification appears. It needs exactly the three pieces PushTest keeps private. Copying them into a second test class would let the two drift apart. So I am moving them into the shared `Tries` class as `background()`, `notifications()` and `notification()`, and PushTest will call those instead. The behaviour stays identical: the same first-notification "title:text" format, the same IMPORTANCE_CACHED process entry, and `tap()` still sends the first notification's contentIntent. `assertNull(shown())` becomes `assertNull(Tries.notification())`, and each `manager().cancelAll()` becomes `Tries.notifications().cancelAll()`. PushTest then no longer needs its ActivityManager, Notification, NotificationManager, Context, Collections and List imports.

One limitation of the helper is that it only ever reads the first notification. That is why the scenarios call `cancelAll()` whenever a notification is still showing before a push whose result they check. Otherwise a stale notification would be read, and a suppressed push could look as if it had been shown. The new settings test has to follow the same rule when it checks the switch: a missing notification must actually mean suppression, not an empty list left over from an earlier step. The blocked-user case in J64 (the second push from C shows nothing) relies on the same discipline.

While I am in J64 I also want to write down an assumption the app depends on. The notifications are posted with no channel, which Android 8 and later accept only when the app targets an SDK below 26. The camera's file:// paths also need a target below 24. I will assert `targetSdkVersion < Build.VERSION_CODES.N`, the stricter of the two. Anyone who raises the target SDK will then hit this failing test, with a comment explaining why, instead of notifications silently disappearing. This needs an `android.os.Build` import.

On the app side, the switch's state needs a persisted key. A new `Constant.MSG_HINT` ("msgHint") is probably where it lives. The TIM offline-push listener and the MiPushMessageReceiver's arrival path both need to check it before posting, and the switch screen needs to write it. I still have to look at whether the Xiaomi click path, which in J65 can post a notification for "今晚有活动", should honour the switch too. The SettingsTest class comment for J47 also has to stop saying the switch does nothing beyond itself.

In the settings test, the switch should be reached the way a user reaches it: through Settings, then the alert screen. The test should show that the switch starts on, so the default still notifies. One tap should turn it off and keep it off, so that background TIM and Xiaomi pushes produce no notification. Turning it back on should make notifications appear again. PushTest's existing expectations, such as "物色:甲给您点了赞" in the background and null in the foreground, must keep passing unchanged with the switch at its default.